The adapter that feeds both the cached-song list and the playlist list uses placeholder names for its locals and parameters: lambda and lambda2 for the handlers, inflate and inflate2 for the inflated rows, textView through textView4 and imageView, imageView2 for the row views, and build, cover2 and similar for the cover requests. A reader cannot tell which text view is the artist and which is the size, or which handler gets delete clicks. I want descriptive names throughout, with no change in behaviour, so the binding logic is easier to review and maintain.

The adapter works in two modes. In mode 0 the items are Song objects, selectedSongs holds a LinkedHashSet, and each row is a CacheSongViewHolder. In mode 1 the items are Playlist objects, and the second PlaylistActionHandler is kept in selectedSongs as the delete-button handler. The code works, but its names say nothing. The constructors take lambda and lambda2. onCreateViewHolder inflates into inflate and inflate2. onBindViewHolder copies the holder's fields into textView, textView2, textView3, textView4, imageView and imageView2, then builds Coil requests named build, build2, imageLoader2 and imageRequestBuilder2. To see that textView3 is the size label, you have to trace it back to cacheSongViewHolder.sizeText.

My plan is a pure rename, with every new name taken from what the variable holds. The song-row locals should match the holder fields they copy: nameText, artistText, sizeText, coverImage. In the playlist branch, descriptionText matches its field. The cover view there I'll call playlistCover so it cannot be confused with the song branch's coverImage. Both branches sit in the same switch, whose case labels share one scope, so separate names also keep their declarations from clashing. For the second image request I'll use playlistImageLoader, playlistRequestBuilder and playlistRequest, and the chosen URL becomes coverUrl. For the constructors, callback fits mode 0. In mode 1 the parameters become clickHandler and deleteHandler, which states plainly what the existing comment says: the second handler receives delete-button clicks.

I'm keeping the field layout as it is. A typed delete-handler field would read better than storing a handler in selectedSongs, but that would change the class's shape and every cast that reads the field. That is a larger change than a naming pass should make, and it could also affect callers that read the field. The mode switch and casts stay as they are too.

The edge cases are all about keeping behaviour the same. The checkbox listener must still be cleared before setChecked and attached again afterwards, so a recycled row never fires the previous song's listener. An empty song cover must still skip the request and use default_cover. The playlist cover rule stays: first song's cover if present and non-empty, otherwise the playlist's cover, otherwise empty, and an empty choice shows ic_menu_gallery with no request. A song count of zero still hides the cover, and an empty description still sets visibility 8. Renaming cover2 to coverUrl, which takes the result of the nested ternary, needs care so the operand order does not shift. I also need to check that no new local name clashes with another in the enclosing method, because Java does not allow a local to shadow one in an enclosing block of the same method.

Related classes get the same treatment so the naming is consistent. CacheSongViewHolder's constructor parameter becomes adapter. SearchAndSelectFunction.invoke, MusicCacheCallbacks, VersionChecker.parseVersionInfo, VersionCheckCallback, DownloadProgressTask and SongIdentityPredicate all have placeholder parameter or local names to replace. In VersionCheckCallback, the int parameter of onVersionChecked is stored in updateVersionCode and passed to showMandatoryUpdateDialog, and I'll rename it versionGap. None of these renames change a signature's types or arity, so callers should compile without edits, though I'll still build the whole project to confirm.

Since nothing should change at runtime, a test should check behaviour rather than names. In mode 0, binding a song should set name, artist and formatted size, check the box exactly when the song is in the selection, and not fire the listener during the rebind. In mode 1, a playlist with zero songs should hide the cover, an empty description should hide that text, and a delete click should reach the second handler, not the first.